The attendance check-in card at the top of the home job list is a private composable inside the job list content. Nothing else in the app can show it, and the list content itself has to handle location permission requests and the card's layout. Check-in should instead be a reusable attendance banner owned by the attendance feature, and the home list should show that banner as its first item. Behaviour must not change for users: tapping check in first asks for location, and the check-in still goes ahead if location is denied or unavailable.

Right now the home branch of `JobListContent` puts a private `AttendanceCard` first in the list. That card reads `LocalContext`, collects `viewModel.uiStateFlow`, and registers a `RequestMultiplePermissions` launcher whose callback calls `viewModel.checkIn()` whether or not the permissions were granted. It wraps this in a `PermissionRequestAction` built with the fine and coarse location permissions. It then draws a `Card` holding a padded `Column` and invokes `DashboardComposable` inside it. As a result, a file that is about listing jobs carries Android permission imports, a permission array and card layout that belong to attendance.

The problem is where this code lives, not how it behaves. Because the card is private here, any other screen that wants check-in would have to copy it. I could just make `AttendanceCard` public in place, but the list file would still own the permission flow. I would rather put the banner in the attendance package and have the home list call it with the same `AttendanceViewModel`. The list then only decides the order of items: banner, job in progress, schedule title, today's jobs. With the card gone, `LOCATION_PERMISSIONS`, the `Manifest`, launcher, `Card`, `collectAsState` and `LocalContext` imports are no longer needed in this file.

The banner has to keep the current flow: ask for location, then check in with or without it. A denied permission must still lead to `checkIn()`. The action classes already send null lat and lng when there is no fix. Alongside this, the location code is moving. The clock-in, emergency alert and visit event actions now cast `fetchLocation()` to `location.Coords?`, so the provider's declared return type probably no longer matches what they read `lat` and `lng` from. That needs a check, because a cast that fails would throw instead of producing the null fix those callers expect. Other users of `fetchLocation` should get the same check.

A test should confirm that the first item of the home list is the check-in banner, and that the job-in-progress card still comes next when there is a current job. It should also confirm that tapping check in requests both location permissions and calls `checkIn()` whether the result is granted or denied. Finally, it should confirm that check-in with no location fix still sends null coordinates rather than failing.